The invoice screens still carry names copied from the drive-record feature. The invoice query presenter exposes its paging methods as getDriveReCordRefresh and getDriveReCordLoadmore, even though they post to the invoice query endpoint. Its parser builds each InvoiceBean into a variable called drb. The invoice history presenter and both invoice activities have the same leftovers, including adapter parameters named driveRecordBean. Anyone reading or searching the code is pointed at the wrong feature. The names should describe invoice queries and invoice history. Behaviour must not change: same requests, same tags, same list handling.

In InvoicePresenter, getDriveReCordRefresh logs its own name, calls initBmap, puts page_size into bMap and posts to Inf.invoiceQuery with tag "1". Per its comment, tag "1" restarts the cursor and clears the list once data arrives. getDriveReCordLoadmore does the same but also sends min_object_id, and its comment says it uses tag "0", which appends without clearing. The response parser loops over jsaOrders. For each record it fills an InvoiceBean called drb: plate, car id, station ids and names, formatted entry and exit times, month label, order id and fee. It then adds drb to getMlist(). Nothing here is about drive records. The names are simply wrong.

The fix is a pure rename. The presenter methods become getInvoiceQueryRefresh and getInvoiceQueryLoadmore, and the log strings inside them follow so log output matches the method names. The local drb becomes ib. I considered giving both presenters one shared pair of neutral names, such as getRefresh and getLoadmore, perhaps pulled up into BPresenter. I am not doing that. The two presenters hit different endpoints, and names that carry the endpoint (InvoiceQuery versus InvoiceHistory) make call sites and logs unambiguous. Moving paging into the base class would be a behavioural refactor, which is out of scope. InvoiceHistoryPresenter gets getInvoiceHistoryRefresh and getInvoiceHistoryLoadmore. Those two methods have no log calls to update.

Callers have to move in step, or the build breaks. InvoiceActivity's onRefresh and onLoadMore call the query presenter. InvoiceHistoryActivity calls the history presenter from onRefresh, onLoadMore and from refreshActivityView when oid equals "InvoiceHistory". The adapter convert parameters in both activities are local renames: driveRecordBean becomes invoiceBean and invoiceHistoryBean respectively. Inside InvoiceActivity's convert, the rename must reach every use, including the click listener that toggles checked state and the month comparison against mlist.get(position - 1). The parameter is final and captured by the anonymous listener, so a missed occurrence would fail to compile rather than misbehave.

Things that must stay exactly as they are: the request keys page_size and min_object_id, the endpoint constants, the tags "1" and "0", and the month fallback from en_time when monthDate is empty. Layout ids such as tv_drive_record_count and the includeDriveRecordCount string stay as they are. Renaming them would ripple into resources, and they describe what the history row displays. I should still search the project for any other reference to the old method names, such as another activity or a fragment, since any leftover would stop compiling.

A test, where one is feasible, should pin down that refresh on each presenter still posts with tag "1" and no cursor. It should also check that load-more still sends min_object_id with tag "0". On the query screen, parsed records should land in the list in order, with the same month labels so the adjacent-row header grouping is unchanged. A successful compile already confirms that every caller was updated.